In CustomActionFutureManager, the stored Context is called mController, and the second constructor's parameter is called controller, although both are a plain Context. Readers take it for a UI controller object. Rename them so the code says what they hold. Behaviour must not change.

Today the class keeps its Context in a final field named mController. The two-argument constructor takes a Context named controller, and the one-argument constructor passes its context through this(context, null). The only use of the field is the failure path, which calls DefaultFutureManager.showExceptionDialog with it after mAction.onEnd() and t.printStackTrace(). The name suggests some controller type, which this object is not. The one-argument constructor already calls it context, so the two constructors disagree.

I rename the field to mContext and the parameter to context, and I update the one showExceptionDialog call to match. The field is private, so no outside caller depends on its name. Because a Java parameter name is not part of the constructor signature, the public constructors stay compatible. There is no behaviour to test beyond the build. The existing failure-path test, or a quick check that the exception dialog still receives the same Context, is enough. This fits the broader naming cleanup going on alongside this change.